Several view models, including the personal network-disk view model (PreDiskViewModel), pass callbacks to RxJava as the project's own RxConsumer type rather than RxJava's standard consumer interface. These are the loading-dialog hooks on network calls and the RxBus event subscribers. It is unclear what the wrapper adds, and it ties ordinary Rx code to an extra project type. The wanted outcome is for these callbacks to use RxJava's own consumer interface directly, consistently across the view models. Visible behaviour must stay the same: loading dialogs still show, lists still refresh on bus events, and multi-select still exits.

In PreDiskViewModel, three kinds of callback are typed as RxConsumer. One is the doOnSubscribe hooks in createFileDir and in the delete path that builds DeleteDiskDocsParams, which call showLoadingDialog. The other two are the RxBus subscribers in registerRxBus: FileListRefreshEvent triggers refreshEvent.call(), and RefDiskEvent triggers exitMoreHandle(). Each is an anonymous class overriding accept(...) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. So I can swap the type and the import and leave the bodies untouched. The RxDisposables and RxBus imports stay as they are.

I'm replacing the type at each call site rather than reworking the wrapper or converting to lambdas. That keeps the edit mechanical and matches the anonymous-class style already used in this file. The same swap is needed in FileVersionViewModel, FinancingFileViewModel, ClientFilesViewModel and probably other view models, so RxConsumer usage ends up consistent. I won't remove RxConsumer itself until a search shows nothing else references it.

The main thing to check is whether RxConsumer did anything beyond forwarding to accept, such as catching exceptions or logging. If it did, the bus subscriptions would behave differently on a thrown exception. They are subscribed with only an onNext consumer, so an error would probably go to RxJava's global error handler and end the subscription. I need to read RxConsumer before relying on the swap being behaviour-neutral. A test should confirm three things: posting FileListRefreshEvent still fires refreshEvent, posting RefDiskEvent still exits multi-select, and subscribing to the create and delete calls still shows the loading dialog. It should also confirm that the disposables assigned in registerRxBus are still non-null and disposable.